When a program has more levels than the progress stepper can show, drawing the stepper cuts entries out of the program's own level list. The stepper also fails when the caller passes a list that is not an ArrayList. Drawing the stepper should leave the caller's levels unchanged.

Right now drawView casts levelNames to ArrayList<LevelDto> and stores that cast as mTimelineItems. A cast makes no copy, so mTimelineItems and the caller's list are the same object. When the code later cuts the items down to at most five, it removes entries from the caller's list too. With 7 levels, for example, the program loses its last 2. The same cast throws ClassCastException for any list that is not an ArrayList, such as a plain listOf. I want to store ArrayList(levelNames) instead. That gives the stepper its own copy to trim, and it accepts any list type. mNumberOfLevels is still read from levelNames.size before trimming, so the count still reflects every level.

A test should build six levels in an ArrayList, call drawView, and check that the caller's list still has six entries afterwards.